MydownloadUI has small redundancies. makeIntent builds an Intent in a throwaway local before returning it. The media-store lookup computes a content Uri, never uses it, and calls getContentUriForPath again in the query. I want this tidied so the code says what it does once, with unchanged behaviour.

In makeIntent, the code assigns a new Intent for MydownloadUI to a local and returns it on the next line. The local adds nothing. In the lookup that queries MediaStore.Audio.Media by DATA path, the code stores getContentUriForPath(path) in uri and then calls getContentUriForPath(path) again inline as the first query argument. So uri is dead, and the method is called twice for the same input. Returning the Intent directly and passing uri into cv.query fixes both. This is better than deleting the local uri, because the named variable documents what the query targets.

Behaviour should not change. getContentUriForPath probably depends only on the path, so reusing the computed value gives the same Uri. The projection, selection, arguments and cursor handling stay as they are. The same duplicated-Uri pattern exists in RecentActivity and MyFavoritiesActivity, and I'll fix those the same way. A test only needs to confirm that makeIntent still targets MydownloadUI and that the path lookup returns the same id as before.